In the login-bind screen, the method that submits the binding is named as if it only binds phone numbers. It actually binds either a phone number or an email, depending on the input. The name should say so, so readers aren't misled about what the method sends.

Right now bindPhone picks its endpoint and parameter name from loginType. loginType is set to 9 when the entered text contains "@" (email) and to 6 otherwise (phone). If no code was requested this session, loginType keeps its default of 9, so the input goes out as an email. The method therefore handles both cases, and the phone-only name hides the email path, which is also the default. I'm renaming it to bindPhoneEmail so the name matches the branching. I'm not splitting it into two methods, because the shared loginType state already selects the branch.

Behaviour should not change at all. The click handler that checks the code is non-empty just calls the new name. The comment in the send-code branch that says the stored type is reused by bindPhone also needs the new name. The method is private, but I'll still search the project for other references to bindPhone. A test would only confirm that email and phone inputs still reach the same endpoints as before.